The adapter's empty-state rows come from a Java-style getter function, which reads oddly in Kotlin code and is probably flagged by lint. The empty-state rows should be exposed idiomatically, while empty lists and filters with no matches still show exactly the same rows as today.

Today setListPgs swaps an empty input for getEmpty() before appending to list and assigning listFiltered. The filter's result block does the same when result is empty, and falls back to list for null or non-list results. getEmpty() is a plain function with a getter-style name, which Kotlin conventions say should be a read-only property. I am turning it into a property named empty and updating both call sites. The definition probably lives elsewhere in the class, and any other callers of getEmpty() still need a look.

The main risk is making empty a stored val initialised once. listFiltered keeps the reference, so the same mutable list would be shared across calls and could be mutated. A custom getter that builds a fresh list on each access keeps today's behaviour. A test should check three things: an empty input yields only the empty-state rows, a filter with no matches yields them too, and repeated empty calls return separate instances without shared mutation.